The Robolectric test helpers each carry their own copy of the Cognito sign-up and sign-in dance: the social test setup, the pod tests and the signed-user helper, each with its own anonymous handlers and hard-coded password. The copies are already drifting. One sets the session inside the handler, another does it afterwards. Tests should get a signed-in user one consistent way, so a change to sign-in only needs fixing once.

In SocialTests the user-creation helper sets up Picasso and AuthManager, then signs the email up with "Secret123!". It authenticates through getSession, stores the Cognito user id in AppPreferences, and sets the current session. After that it posts to user/registration and returns the ID token. PodTests and Signed repeat the sign-up and authentication blocks almost word for word, each with its own imports, and Signed keeps a PASSWORD constant for it. I'll pull the sign-up and sign-in part into a public static helper in SocialTests. It takes the email, runs both steps through DbTests.run, sets AuthManager's current session and returns the session. Callers must have called AuthManager.init first, and the Javadoc says so.

The AppPreferences write and the registration post stay with the SocialTests caller. PodTests and Signed already write the user id themselves right after signing in, and they don't register through the backend. So the shared piece is only the Cognito step. I'll make the existing SocialTests helper call it and take the token from the returned session. PodTests and Signed then drop their inline handlers and the now-unused imports. PodTests also drops its static run import, and Signed drops PASSWORD once I've checked nothing else there uses it. The existing social, pod and signed-user tests should still pass unchanged, which confirms the current session is set and the returned token works.